The production list crashes when it reaches a text-only work that has no pictures. The adapter always reads the first picture to size and load the cover image. Such works should show without an image instead of crashing, and the existing height-based sizing should stay as it is for works that do have pictures.

In ProductionAdapter's convert, the code assumes item.getPics() is non-empty and calls get(0).getHeight() straight away. The comment even says so. A text-only work has an empty pics list, so get(0) throws and the list crashes on that item. The height branches choose the size: under 200 is drawn 400 tall, over 600 is capped at 600, and the rest keep their own height. Those branches are fine for works with pictures.

I'll put an isEmpty() check in front of the height chain. When there are no pictures I call Glide.with(mContext).clear(roundImg) rather than just skipping the load. The views are recycled, so roundImg could otherwise still show the cover of an earlier item. I'll update the comment to match. If getPics() can return null, it would still fail, so that needs a check. A test should bind an item with empty pics and confirm there is no exception and no leftover image, and confirm the three height cases still size as before.